CatalogDetailsActivity no longer builds against the updated base activity. The base activity now takes a component type as well as a presenter type, and it exposes the presenter under a different accessor name. This screen still uses the old single-parameter form and the old accessor. It needs to compile again and keep working as before: the catalog tag/free filter, pull-to-refresh and load-more should all behave unchanged.

Right now CatalogDetailsActivity extends BaseActivity with only CoursesPresenter as its type argument. It calls obtainPresenter() in four places: twice to set up the criteria, with setTags taking the catalog tag or empty and setPayment taking "free" or empty depending on catalogFree, then in beginRefresh, and again in beginLoadMore, where it passes true or false plus the current page to loadCourses. The base class has moved to two type parameters. The sibling activities now declare BaseComponent first (SelectSeedActivity uses ActivityInjector), and they get the presenter through getPresenter(). So this class no longer compiles. The fix is to add BaseComponent as the first type argument and switch all four call sites to getPresenter(). I'll use BaseComponent because nothing here injects specially. The same rename should probably also reach any other screen that still calls obtainPresenter.

I'm deliberately leaving the behaviour alone. The mutual exclusion between tag and payment stays as it is, and so do the refresh and load-more flags. I still need to check whether this class overrides createPresenter or a layout method, because other activities had those methods renamed too (getLayoutResId, and a typed createPresenter return). If it does, those overrides have to follow the new names. A test should confirm two things: that a free catalog sends empty tags with payment "free", and that a tagged catalog sends the tag with empty payment. It should also check that refresh and load-more call loadCourses with true and false respectively.